The main screen's onboarding wizard has nothing in the app's dependency graph to supply it. Nothing hands the main screen's view model a ready-made onboarding flow to start, and the main activity's shared components have no access to the onboarding manager. We want exactly one onboarding flow per app: the main screen starts it, its steps are the demo screens, and the activity and the flow share the same onboarding manager. Separate copies would disagree about whether onboarding is showing or finished, so a single shared instance matters.

Right now the graph registers the onboarding manager, chart onboarding tracker and feature toggles as scoped providers, with ids running up to 187. None of them yields an OnboardingFlowImpl. Fbs2MainViewModel is built from only its Features and ScreenEvents. BaseMainActivity.AppComponents receives session, stream, lifecycle, routing and error-reporting pieces, but not the onboarding manager. The flow class already expects to be an OnboardingFlowImpl, because its base casts itself to that type in onFinished and onStepChanged, so that concrete class is what the graph has to build.

I'll register the flow as another scoped provider with the next free id, 188, and assign it in the same initializer block as the others. The scoping is deliberate. isShowing compares the navigator's current flow state against this exact instance. The base also keeps a single launch job in its scope and skips onStart while that job is running. A fresh instance per injection would break both behaviours. The constructor takes the calculator scope, coroutine contexts, key-value store, session store, the analytics tracker, the Bloomreach tracker and the onboarding manager. I reach the analytics tracker by casting linkHandlerProvider to AnalyticsTracker, the same pattern OneClickOnboardingFeature already uses, though the cast still deserves a check.

The view model factory will pass the flow into Fbs2MainViewModel, and AppComponents gains the onboarding manager as a trailing argument. Both constructors have to change to match. The flow's overrides are renamed to onStart, onFinished, onStepChanged, getHandler and isShowing, and steps becomes an override, to line up with the interface it implements. A test should check three things. Repeated get calls on the new provider return the same instance. The view model receives that instance. The onboarding manager inside the flow is the same object the activity's components hold.